A member without a contract who signs in from Welcome never reaches the migration checks. The contract check often answers while the sign-in screen still covers Welcome, and the navigation it requests is silently dropped. Whatever the check answers should still open, once Welcome is visible again.

At present the composition on Welcome navigates through a plain navigate call as soon as the contract state arrives. That state can arrive while the sign-in activity is still on top. The hosting activity is then stopped, the fragments count their state as saved, and the navigation is ignored without any exception being thrown, so nothing surfaces and the user is stuck on Welcome. I want a NavController extension that waits for the hosting activity to be started. It observes the lifecycle of the controller's context when that context is a LifecycleOwner. If it is not, it falls back to navigateSafe. Because adding an observer to a lifecycle that is already started replays onStart, the call navigates at once in the common case. The observer removes itself before navigating, so the navigation fires once.

The three contract-state branches in ContractStateContent need to use it: migration completed, no contract, and migration checks. Composition can call the extension repeatedly, so several pending observers may queue up, and navigateSafe should probably absorb the repeats. The test for J010 should set the backend contract to none, hold the sign-in on top for a while so the check answers while Welcome is stopped, and then assert that MigrationChecksFragment appears.